Value classes across app.core compare their fields in equals() through a helper, ComposeHelpers2.equalsNullable. That helper tangles plain equality checks up with an unrelated utility class. We want every equals() to use the standard null-tolerant Kotlin runtime comparison instead, with no change in behaviour. That way these classes stop depending on the helper, and equality reads the same everywhere.

TextLayoutInput.equals compares text, style, placeholders, density and fontFamilyResolver through ComposeHelpers2.equalsNullable. It compares maxLines, softWrap and overflow with ==. It compares layoutDirection by identity, and constraints, a packed long, through ColorChannels.areEqual. Many other classes in the package do the same for their single key field, among them TextKey, OpaqueKey, UriKey, NamedKey and Matrix4x4. I plan to swap each equalsNullable call for kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. The kotlin runtime is probably already on the classpath. I'm not introducing a new local helper, because Intrinsics.areEqual is the canonical null-tolerant equality and needs no extra code. The primitive, identity and ColorChannels comparisons in TextLayoutInput stay as they are.

The main risk is meaning. I'm assuming equalsNullable treats two nulls as equal, one null as unequal, and otherwise delegates to equals(). That matches Intrinsics.areEqual, but I still need to check its body for anything special, such as array or content comparison. Matrix4x4 matters most here: if values is an array, areEqual compares references, so I need to confirm the old helper did the same. Once all callers move, ComposeHelpers2.equalsNullable may be unused, and the files not yet updated need the same treatment. Tests should cover equals with both fields null, one null, equal non-null values, and unequal ones, and should check that Matrix4x4 equality is unchanged.